The price line chart's Y axis always starts at 0 whenever every close is positive. For closes 10 to 20 it spans 0 to 20.2, which squashes the line into the top of the chart. The axis should start just under the lowest close instead, so price movement stays readable.

In LineChart, the loop over the histogram tracks max and min of the closes, and both start at 0. max works, because it moves up as closes exceed it. min only moves down when a close is below it, so with all-positive prices it stays at 0. The Y axis then runs from 0 rather than near the lowest price, and the comment there says as much: closes 10..20 give 0 to 20.2.

The smallest fix is to seed min from the first close. On i == 0 I assign it unconditionally and keep the less-than comparison for the rest. That seems better than starting min at Double.MAX_VALUE, because an empty histogram keeps min at 0 instead of leaving a huge value that then flows into the axis. Judging by the comment, the axis probably ends up 9.8 to 20.2 for closes 10..20, so a padding of about 2% is probably applied somewhere below. max still starts at 0, so all-negative data would keep 0 as the top. I'm leaving that as is. A test should use unordered closes, 15, 10 and 20, so the first close isn't the minimum, and it should read the renderer's yAxisMin and check for 9.8. I'll also update the comment.